Home screen tests need to relaunch the splash screen after the app is already set up, and then switch off the fake platform server. That checks that images saved to storage are reused when the config keeps their address. Today the base test class exposes neither the platform server nor a bare splash launch. SplashActivityTest also repeats the launch-and-wait steps by hand.

Right now startApp in AppTestCase does three things in one call. It serves "radio012news.platform" and drops the returned HttpServer. It builds and sets up a SplashActivity. It idles until the splash has a next started activity, then returns that intent. A test that wants a second splash run against the same server has to copy those steps, as SplashActivityTest's startAndWaitForHome already does. It also has no way to reach the server to stop it and prove the home screen no longer hits the network for images. I plan to keep the server in a protected platform field. I will split the build-and-idle part into a protected launch() that returns the SplashActivity itself rather than its intent, because callers like startAndWaitForHome still need the activity to assert isFinishing.

startApp then becomes platform = serve(...) followed by taking the next started activity from launch(), so its result stays the same. I keep the server in a field rather than returning it, so startApp's signature stays the same for existing callers. Keeping it in the servers list probably still handles cleanup, but a test that stops it early needs a look to make sure that later cleanup doesn't break. SplashActivityTest should switch to launch(). A new HomeActivityTest case should grant storage permissions and wait for clogo.png and cplay.png to be saved. It then relaunches, stops platform, and confirms a fresh HomeActivity still shows its logo.